When a push message arrives for the chat screen that is currently open, the app broadcasts it with an implicit intent, so any installed app can receive it. New chat messages should be delivered only to this app's own receivers, and the open chat screen must still update.

In the push message receiver, three places forward an incoming message to the open conversation screen. Two are team chat paths, which send only when teamId equals GroupIMDetailActivity.currentGroupId. One is the single chat path, which sends only when chatUserId equals IMDetailActivity.currentQuestionId. Each puts the message under "im_message" and calls context.sendBroadcast on an intent with no target. Because the intent is not restricted to a package, it goes out system-wide instead of staying inside the app.

The smallest fix is to call setPackage(context.getPackageName()) on teamChatIntent and chatIntent just before each send. That keeps the current action and extras, so the receivers the chat activities register should still match, and the guards and the surrounding try/catch stay as they are. I still need to check that every receiver for these actions lives in this same package. A test should confirm that all three broadcasts carry the app's package and that the open chat screen still gets "im_message" and updates.